The loop in MyOrderData that turns each entry of the "orders" array into an Order uses single-letter locals (j, d). This makes the parsing hard to follow and review. Rename them to meaningful names without changing how any field is parsed.

The constructor reads "orders" with optJSONArray and, for each index, takes the entry with optJSONObject. It builds an Order, copies orderNo, title, imageUrl, statusText and amountText with empty-string defaults, and wraps "action" in an ActionItem when it is present. It then appends the Order to this.orders. The logic is fine, but the names j and d say nothing about their role. When you read the action line, which calls optJSONObject twice on j, it takes a moment to see which object is the row and which is the result.

I plan to rename only: the JSON element becomes row and the built item becomes order. This touches only names local to the loop, so nothing outside the constructor can depend on them. I leave the statements, keys, defaults and ordering exactly as they are, so nothing observable changes. I also don't restructure the action line here, because that would mix a behaviour-neutral rename with other edits. Existing parsing tests should pass unchanged. A check that a sample payload still yields the same fields and action per order is enough to confirm this.